Words loaded from the system word table come back with the wrong values. The stored status lands in the mastery level, and the row's version number ends up as the word's status. Each column should map to its own field so status and version read back correctly.

When the cursor row is mapped to a word bean, the "status" column is passed to setMasteryLevel. The "version" column is then passed to setStatus. So the bean's status actually holds the version number, and its mastery level holds what was really the status. Any code that filters or displays by status probably sees version values, and the real version is never kept on the bean. The fix is to route "status" into setStatus and to put "version" into the bean's version field directly, since the bean has no setter for it.

Mastery level then no longer gets a value from this cursor. I need to check whether any caller relied on setMasteryLevel being filled here. Other readers and writers of these columns should be checked for the same swap. A test should insert a row with distinct status and version values, read it through this mapping, and assert that each field keeps its own value.